The PLN activity, AksiPLNNew, is hard to read because its local variables have cryptic abbreviated names. These include d_op for the operator extra, cn for the network checker, ck for the fetch decision and cd for the cache date. The pager adapter also builds each fragment into a throwaway local before returning it. Anyone maintaining the tab selection or the cache-refresh logic has to decode these names first. I want the names to say what each value is and the fragment creation to be direct. Behaviour must stay the same, including tab selection, the cache and cooldown checks, and the null returned for unknown positions.

In onCreate the activity reads the "operator" extra into d_op. It matches that value case-insensitively to pick a pager tab: Pascabayar opens tab 1, Prabayar tab 0 and Nontagihan tab 2, and any other value leaves the first tab. Further down, a NetworkChecker named cn decides whether we are online. If we are, cd holds the cache file's date. The Boolean ck is set when there is no cache, the cache date is missing, the date differs from DateUtils.formatCompactDate(), or CooldownChecker reports that the 10-minute cooldown for this title has elapsed. When ck is true, a TaskRequester AsyncTask fetches from the API. None of this is wrong, but the short names hide intent. ck in particular reads as "checked" when it really means "we should fetch".

This is a readability cleanup that matches renames elsewhere in the project, such as replacing x with gson and kt with tujuan. The plan is to rename d_op to operator, cn to networkChecker, cd to cacheDate and ck to shouldFetch. Every comparison, operand and branch order stays as it is. I'll leave shouldFetch as a boxed Boolean initialized to false. Switching it to a primitive would be harmless, but that is a separate change and I want this one to be pure renaming. In getItem, each case can return new PlnTokenFragment(), new PlnBillFragment() or new NonTagihanPlnFragment() directly, since the tab1/tab2/tab3 locals serve no purpose. The fallthrough that returns null for positions outside 0 to 2 stays unchanged.

The new names must not shadow anything. I need to check that no field called operator or networkChecker exists in the class and that the AsyncTask body does not capture any of the old names. If TaskRequester refers to ck or cd anywhere, those references have to be renamed too, or the code will not compile. Comments that mention these variables should be updated along with them.

Because behaviour must stay the same, a test should pin down the existing contract. Launching with "operator" set to each of the three values in mixed case should select tabs 1, 0 and 2, and an unknown or missing value should leave tab 0. getItem should return the right fragment types for 0 to 2 and null for any other position. The fetch decision should still trigger when the cache is absent, stale by date, or past the 10-minute cooldown.